Several screens, add-product among them, include a shared header layout whose binding class is now AppHeaderBinding. The abstract binding classes still declare the included header as TitleBarBinding, both as a field and as a constructor parameter. Those declarations need to match the header type that actually gets included, so that the generated subclasses construct cleanly and screens reach the header's own bindings through the correct type. The add-product binding has to be brought in line with the other screen bindings that include the same header.

AddProductBinding holds a public final header field typed TitleBarBinding, and its constructor takes the header in a fixed position: right after btnSubmit and before ivScanSerialNo. The included header now binds as AppHeaderBinding, so the field type and the parameter type are stale. A concrete subclass that passes an AppHeaderBinding into the super call probably won't compile against the current signature. If it does get past the compiler somehow, callers reading header would still expect the old type.

The fix I'm choosing is to swap the type in place and change nothing else. The parameter keeps its name and its position, so the argument order that subclasses rely on stays put. That matters more than usual here, because the constructor comment says the order must match the subclass's super call and several neighbouring parameters share types. I'm also updating the inline comment so it says the header is an included AppHeaderBinding rather than a view. That way it doesn't describe the old type. I'm not adding a wrapper or keeping both types side by side. The same type swap goes into the sibling bindings that include this header: ProductScanBinding, InstallationBinding3, LanguageListBinding, UpdateProfileBinding and AddressSelectionBinding. Keeping every screen uniform is simpler than an adapter. Any subclass, activity or fragment that touches header or TitleBarBinding-specific members still needs a look, since AppHeaderBinding may expose differently named views.

A test should inflate the add-product screen and check three things. First, header is an AppHeaderBinding. Second, ivScanSerialNo and the TextInputLayout fields still point at the right views, which guards the positional order. Third, the header's own bindings update when the view model is set.